Menu's font setters are confusingly named. The instance method that assigns a menu's text, title and selected fonts is called setIcons, while the static method that sets the fallback fonts for every menu takes the plain font name. Readers and callers can't tell which is which. The names should say what each one does.

Right now Menu has a static setFonts(text, title, selected) that fills defaultTitleFont, defaultTextFont and defaultSelectedFont. Those are the fallbacks a menu uses when its own font is null. The instance method setIcons assigns titleFont, textFont and selectedFont on one menu. Its name has nothing to do with icons, and the real per-menu setter ends up with the less obvious name. I want the instance method to be setFonts, since it is the one menus call, and the static one to say it sets defaults. So the static becomes setDefaultFonts and setIcons becomes setFonts. Both signatures and bodies stay the same.

I have to do the static rename first. Otherwise the names collide, and Java will not compile a static and an instance setFonts with the same parameters. Then I update the callers: GameController's static call, and the instance calls in TimerHud and MenuTest. I also fix the class doc comment that mentions setFonts. I'll search the project for other uses of either name. MenuTest already draws through the instance setter, so it should keep passing once its call is renamed.